After an account reset the source sync is restarted, but the screens cannot reach or track that running job. They also have no one-shot way to request focus or a guide view from the view model. Each request should be taken once and seen as new, even when repeated.

Right now MainViewModel offers nothing the screens can use to hand over a one-time focus or guide request. It also keeps no handle on the source sync that SourceLoaderTask launches after an account reset; that task only runs syncSources. I'm adding focusTrigger and epgTrigger as AtomicReferences, so a screen can take a request once with an atomic get-and-clear and it never fires twice. A plain StateFlow would dedupe equal values, so I'm pairing the focus trigger with a focusCounter MutableStateFlow that goes up each time a request is taken. That way a repeated, identical request still shows up as a new value.

The reset job goes in a nullable Job field, liveSource, so it can be kept and cancelled. These are @JvmField so the screen code can reach them directly, the same way pendingMessage becomes a public field in PremiumViewModel. The reset path probably needs to store the Job it launches into liveSource, and the code that takes requests needs to clear the trigger and bump the counter together. Tests should pin that down: taking a trigger clears it and raises the counter by one, a second take finds nothing, and a repeated request still raises the counter.